Imports across the codebase rename helpers with `as` aliases. For example, `getColorCompat` is imported as `getColor`, which reads like the framework method of the same name. Readers can't tell which function is actually called. The aliases should go, so every call site uses the helper's real name and is easy to search for.

In the contact-permission consumer, `com.maverick.base.kotlin_ext.getColorCompat` is imported as `getColor`. The dialog's `colorPrimary` and `colorAccent` are then built with `getColor(context, ...)`. That alias is misleading. `getColor` is also a familiar framework name, so a reader may assume the platform call and never find the compat helper by searching. The other files in this cleanup have the same problem, with aliases like `dipToPxRounded`, `bindToLifecycle`, `Absent` and `set`. Dropping each alias and calling the real name removes the ambiguity without changing behaviour.

Here I import `getColorCompat` under its own name and call `getColorCompat(context, android.R.color.white)` and `getColorCompat(context, R.color.colorPrimary)`. The arguments stay the same. The only risk is a name clash with another `getColorCompat` in scope, so I check that it resolves to the kotlin_ext one. A compile is the real test. There is no runtime change to pin down beyond the dialog colours staying as they are.